Three AgentRepository suspend calls, for satisfaction submit, deleteHistory and switchR1DeepThink, declare nullable return types. So every caller has to add null checks or `!!` on a response that the executeResp and executeAllResp wrappers probably never return as null. The signatures should state that these calls always return a response. Callers can then handle results directly, without defensive null handling.

Each of these three functions returns the result of a wrapper. The satisfaction submit returns executeResp, deleteHistory returns executeAllResp, and switchR1DeepThink returns executeAllResp. Their declared types are AiBaseResponse?, BaseResponse<AiSimpleMsg>? and BaseResponse<AiSwitchR1ThinkResult>?. The nullable markers look like leftovers rather than a real contract. I still need to confirm in BaseRepository that executeResp and executeAllResp have non-null return types for these type arguments. If they are declared nullable, tightening the signature will fail to compile, and the wrapper itself would have to change. I'd rather not do that here.

The change is to drop the `?` from these three signatures and leave the bodies as they are. Callers that use `?.`, `?:` or `!!` on these results will still compile. They will only produce redundant-null-check warnings, which I should clean up in the call sites. I won't touch the other repository methods in this pass. A test should call each of the three functions against a stubbed api and check that they return a non-null response even when the api fails.